The factory methods on SwitcherParams build their instances through AutoValue_SwitcherParams, a generated class. This ties the navigation layer to annotation-processor output and to its generated naming. We want SwitcherParams to be built from a concrete implementation that the project owns and writes by hand. Callers of the create methods should see no difference in the values they get back.

Today each static create overload on SwitcherParams calls new AutoValue_SwitcherParams with contentType, contentParams, transitionParams and a requestCode. The requestCode is null in the overload that takes no request code. The overload that takes a requestCode but no transition builds its transition through TransitionFactory.activityBuilder().build(). That reliance on a generated subclass is what I want to remove. The shortest path is to keep the abstract class and its create signatures exactly as they are. Then I only swap the constructor target to a hand-written SwitcherParamsImpl in the app.navigation package and add the import. Rewriting callers to construct instances directly would spread the change for no gain.

The new class has to extend SwitcherParams and implement its abstract accessors. It has to accept a null requestCode, since one overload passes null. It should reproduce the value semantics AutoValue gave, meaning equals, hashCode and toString, because callers may compare params. SwitcherParams lives in a different package, so its constructor and accessors must be visible to a subclass there, and I need to check this. I will probably also drop the @AutoValue annotation. Tests should confirm that each create overload stores its arguments, including the null requestCode, and that equal inputs give equal objects.